The splash screen's presenter cannot send the Firebase link update to the server through its own presenter contract. The splash flow needs to report that update the same way the chat room screen does, so the server keeps a current link for the device.

SplashPresenter extends CorePresenter and implements ISplashPresenter. Its only override today is executeResponse, which handles the device subscribe result and passes every other method to the base class. I am making pPerformServerPostUpdateFirebaseLink, which takes a ThreadRequest.PostUpdateFirebaseLinkParam, available on the splash presenter's contract. Once the presenter interfaces declare it, probably with a default body, Kotlin sees two inherited implementations: one from CorePresenter and one from the interface. It will not compile until the class picks one.

I am not writing a new body. The override delegates with super<CorePresenter> so the behaviour stays whatever the base class already does, and the network logic is not duplicated. MainRoomChatPresenter needs the same explicit override. Whether other presenters inheriting both types need it too still needs a look. A test should check that calling pPerformServerPostUpdateFirebaseLink on SplashPresenter runs CorePresenter's implementation with the same request, and that subscribe handling in executeResponse is unchanged.